The shelf recommendation test for a user who read little yesterday is unreliable. It waits for a real account registration to finish before opening the bookshelf, which ties the test to the network flow. It also assumes the recommendation dialog is the most recently shown one. If any other dialog appears on top of it, the test never finds it or fails. The test should set up a registered account directly and find the recommendation dialog among all the dialogs shown, so it checks the recommendation behaviour and nothing else.

Right now `theBookStoresFirstShowOffersABookToAUserWhoReadLittleYesterday` accepts the net warning and calls `AccountHandler.ensureAccountReady()`. It then polls until `Account.getInstance().isRegistered()` is true. That makes the test depend on the whole registration path, which probably goes through network or async work the test doesn't care about. I can reach the same state by saving the user info the way registration itself does. I'll call `saveUserInfo` with null, a user id like "rec_reader", "0" and empty strings for the other fields, and add a short comment saying this mirrors what registration stores. I still need to confirm that `isRegistered()` keys off the saved user info. Once `AccountHandler` is no longer used, its import goes away.

The second weakness is `ShadowDialog.getLatestDialog() instanceof RecBookDialog`. When the bookshelf starts up, other dialogs may be shown after the rec dialog. Those could be privacy, update or exit prompts. Then the latest dialog isn't ours and `waitFor` never succeeds. I'll add a small helper that walks `ShadowDialog.getShownDialogs()` and returns the first `RecBookDialog`, or null if there is none. The test waits until the helper returns non-null and asserts with `assertNotNull`, which needs its import. I'm not writing a new wait utility. The existing `waitFor` and `tap` helpers already work with any dialog instance.

The rest of the test stays as it is: it checks that the first name shown equals `RecBookManager.recBooks.get(0).bookName`, then taps `rec_book_switch`. One edge case: if a `RecBookDialog` from an earlier state were still in the shown list, the helper would return that one. In a fresh Robolectric test that shouldn't happen, but it is worth remembering if the tests start sharing state. The test should still prove that the first book offered matches the first recommendation and that switching moves on from it.